Several local variables in this activity have names that say something other than what they hold, which makes the command and label code hard to follow. In the command click handler, the value sent as otmmodulsira is the clicked item's id, but its variable is named like an outgoing message. In the command-list handler, a variable named in the plural holds one command at a time. In the label sizing helper, a measured text height is called `_f`, like the `_f` module it sits next to. Please give these clear names, matching the naming used in the other activities, without changing behaviour.

Today `_ac3_click(int _tag, int _itemid)` declares `_mesajgidecek`, clears it, then fills it with `BA.NumberToString(_itemid)`. Both branches send it as the `otmmodulsira` parameter: the one where `_sifresor` equals "E" and the one that sends the fixed "1234" password. The name reads as "the message to send", but the value is the position of the chosen command. Anyone tracing what goes into `otmmodulsira` has to look past that name. The sibling activities are getting the same cleanup. One of them renames `_tid` to `_sira` in its own `_ac3_click`, so `_sira` is the name I use here, and the parameter means the same thing in every screen.

The command-list handler reads the `KomutAl` list and converts `_liste.Get(0)` into a Map called `_komutlar`. It checks that entry's `id` against zero, then reuses the same variable in the loop, where it holds `_liste.Get(_i)` on each pass. It is always one command map, never the collection, because the collection is `_liste`. The singular `_komut` says that. Its uses are the declaration, the first-element assignment, the `id` check, the per-iteration assignment and the `komuttanimi` read in case 0, and every one of them has to change together.

In `_setlabeltextsize`, the int `_f` holds the result of `MeasureMultilineTextHeight`. The loop compares it with `_l.getHeight()` while `_maxtextsize` is still above `_mintextsize`. The rest of this file uses `mostCurrent._f` for the request module (`ParametreleriSil`, `ParametreEkle`, `_neresi`, `_loaderyeri`), so a local `_f` that is a pixel height is misleading. I rename it `_h`. It appears in four places after its declaration: the zero initialiser, the first measurement, the loop condition and the re-measurement inside the loop. All four must change.

I am choosing a plain rename over anything more structural on purpose. I could pull the duplicated parameter-building in the two `_ac3_click` branches into a helper, but that changes control flow. It also mixes a behaviour-sensitive refactor into what should be a readability pass. The comment above the `cihaz` line already says both branches send `cihaz` and only the first also adds FKODU. Keeping them side by side with the same variable names keeps that comparison easy. I leave logic, request parameter keys and the order of the `ParametreEkle` calls alone, so the server sees the same request.

The main risk is a missed reference, and in Java that fails at compile time, not at runtime, which is useful. I still need to check that the new names don't collide with anything. I should confirm there is no other `_sira` in `_ac3_click`, no `_komut` local or field visible in the list handler, and no `_h` field that the local would shadow. The names in the other activities changing alongside this one (`_itemid`, `_bilgiler`, `_answer`, `_item`, `_arka`, `_ciz`) are separate methods in separate classes, so they cannot clash with these. Any comments in this file that mention the old names probably need updating too, and I should search for them.

To verify, the project must still build. Tapping a command should still send `otmmodulsira` equal to the clicked item's id in both the password and fixed-password paths. The menu's first entry should still show the `komuttanimi` title with the `kilit.png` image. A long text in `_setlabeltextsize` should still shrink one step at a time, stopping once it fits the label height or reaches the minimum size.